When the support escalation screen finishes loading, it should show the page's heading and the most recent ticket, and tapping that ticket should open it. Today a successful load shows neither. The handling that runs after the earlier request succeeds should also move into shared code so the ticket list still refreshes.

At present, the earlier observer's SUCCESS branch (commented "refreshing ticket list") just calls viewModel?.fetchEscalationData(). The escalationResult observer fires an AnalyticsEvent when escalationPocsData is not empty, but nothing in that callback draws the heading or the newest ticket. I want the rendering in its own observer-style class that takes the fragment and is invoked with the result. Keeping it out of the lambda keeps the fragment thin and matches how other screens use invocable observers. I gate it on Resource.Status.SUCCESS so that loading and error emissions, and a null input, leave the views alone. The analytics block stays as it is.

The SUCCESS branch above it should hand its input to a matching state observer instead of calling fetch directly. That observer probably still triggers the refetch, which I need to confirm. Edge cases are an empty ticket list and a missing heading. A test should check that on success the heading and latest ticket appear and a tap opens that ticket, that non-success results do nothing, and that the list still refreshes after the earlier request succeeds.